Several root-level destinations still open as a blank placeholder instead of their real screens. These are drive settings, WebDAV login, WebDAV settings, QR login and its detail page, and drive sync settings. The screens already exist, but the root never routes to them, so users who navigate there see nothing useful. The drive file pickers are also not hosted at the root, so picking files from a drive cannot work. Each of these children should show its proper screen, and the two QR login pages must keep their current screen-to-child pairing. The pickers should be available whenever the root is on screen.

Right now `renderChild` handles only `MainChild` and `PlaceholderRootChild`. Every other child falls into the `else` branch and gets a generic `PlaceholderRootChildContent`. A comment block below the `when` lists the children still waiting for screens. It includes entries for drive sync, QR login, QR login detail and a few others, each but drive sync pointing at renderer names. The real renderers for these pages already exist, but they are `private` functions spread over other files: `renderComposeAw`, `renderFeatureIA`, `RenderQrLoginDetailPage`, `RenderSettingsWithComponent` and `RenderWebDavPage`. So the dispatcher cannot reach them. That is why the pages show the placeholder.

I'll move those five renderers into the root content file as `internal`, next to `RootContainer`, where the dispatcher's own file can call them. I could instead just relax their visibility where they are. Keeping the root-level renderers together next to `RootContent` seems easier to maintain, though, and it lets the old files drop their now-unused imports. Then I add explicit `when` branches for `DriveSettingsChild`, `WebDavLoginChild`, `QrLoginChild`, `QrLoginDetailChild` and `WebDavChild`, each wrapped in `RootContainer`. `DriveSyncChild` goes straight to `DriveSyncSettingsPage(chid.component)` without the container, which matches how the old commented entry called its screen directly. I also drop the stale commented lines that these new branches cover.

The QR pair is where a mistake is easy. The names read backwards: `QrLoginChild` shows `ConnectionInfoView`, and `QrLoginDetailChild` shows `QrLoginContent`. I'm keeping the KDoc that warns about this and wiring by parameter type. `renderComposeAw` and `renderFeatureIA` cast a generic `RootChild`, so they must only be called from their matching branch. I'll also call `DriveFilePickers(component)` in `RootLayout` ahead of the dialog slot, so the pickers live for as long as the root does.

Tests should check that each of the six child types renders its expected screen and no longer the placeholder. They should confirm that the two QR children are not swapped and that unknown children still reach the `else` placeholder.